GalleryImageSaver leaves the MediaStore cursor open after it looks up an image's URI. That happens whether the row is found, the file gets inserted, or nothing matches. Repeated saves leak cursors and can draw resource warnings or exhaust them. The cursor should be released on every return path.

The method queries the MediaStore for the image's absolute path and then takes one of three routes. If the cursor has a first row, it reads the _ID and returns the external images content URI with that id appended. Otherwise, if the file exists on disk, it inserts a DATA value and returns the inserted URI. Otherwise it returns null. None of these routes closes the cursor, so every call leaks one whenever the query returns non-null.

I'll close the cursor on each path. On the found path I close it right after reading the id, because the id is all I need from it. On the insert path I null-check before closing, since the cursor may be null there. The same check goes before the final null return. A single try/finally would be neater, but explicit closes keep the existing branch structure intact. A test should cover all three outcomes and confirm the cursor is closed each time while the returned URI or null is unchanged.